ContentQRFragment carries public setters that let outside code overwrite its catalogue, title and content to play after it is built: setCatalogue, setTitle and setPlayConent. Its state should come only from how the fragment is created. Dropping these mutators keeps the fragment's inputs in one place and easier to reason about.

ContentQRFragment exposes setCatalogue, setTitle and setPlayConent, each of which simply assigns a field. They look like generated get/set boilerplate, and I expect nothing calls them. The catalogue, title and playConent are probably filled in when the fragment is created or from its arguments, and a later setter call could quietly diverge from that. I am removing the three setters and keeping getCatalogue, since showCatalogueDesc and possibly outside code still read the catalogue. The same cleanup applies to the matching setters on ContentFragment and to setAbSetting on AbSettingDialog.

Before deleting anything, I need to search the whole project, including any reflection or XML binding, for callers of these setters. Any real caller would have to pass the value at creation time instead. The fields themselves stay. The build compiling is the main test. A quick check that the QR screen still shows the right title and catalogue description confirms nothing relied on the setters.